On the double-exposure selection screen, a user can pick two photos and swap them with the right-arrow control. Nothing checks that the swap survives the user leaving the app and coming back. If the screen reloads its slots on resume from stale state, the photos could jump back to their original positions without the user noticing until the blend looks wrong. The swapped order should hold across pause and resume, and a test should guard that.

The existing tests in DoubleExposureTest build a DoubleSelectActivity through Robolectric, pick photos into slots with the pick helper, and check pixels of the blended result. For example, one asserts that the middle pixel of the result keeps both red and blue above 60. None of them covers what the screen shows after an activity lifecycle round trip. A swap done with iv_right changes which photo sits in which slot. If anything in the resume path rebuilds the slot views from the original pick order, the swap is silently undone. Whether the current resume handling already keeps the order still needs a look. Either way, I want a regression test that pins the behaviour.

The test writes a solid red JPEG and a solid blue JPEG. It picks red into btn_add0 and blue into btn_add1, clicks iv_right, then drives controller.pause().resume() and idles the looper. I check the ImageView iv_photo1 directly rather than the blended output, because a blend mixes both photos and cannot tell which slot holds which. The thresholds are red above 150 and blue below 100. They leave room for JPEG compression, since the source colour is 200/40/40, and they still reject the blue photo clearly.

This means casting the drawable to BitmapDrawable, so I need imports for BitmapDrawable and ImageView. If the screen ever sets a different drawable type, the cast fails loudly, which is acceptable for a test. I sample the centre pixel so that scaling or cropping of the displayed bitmap does not matter.